The text layout classes still import their helpers from the old reader.prefs and reader.text packages: the preferences singleton, the paragraph splitter and word wrapper, and the blank and punctuation checks. Those helpers are being consolidated into the app's config and util packages, and the layout code needs to use the consolidated versions. Until it does, the old packages cannot be retired, and two copies of the wrapping and punctuation rules can drift apart. Pages, line breaks, the dropped trailing blank paragraph, closing-punctuation handling and the bold-font check must all behave exactly as they do now.

TextLayout splits the chapter text with TextWrapper.formatParagraphs and drops a blank last paragraph using TextChecks.isBlank. It wraps each non-blank paragraph with TextWrapper.wrapWords, and it uses TextChecks.isClosingPunctuation to test the last character of each line. removeTrailingPunctuation also calls TextChecks.isBlank. The bold-wrap flag comes from AppPreferences.getInstance().getReadFontTypeface() containing "alibaba". I only want to move these call sites to the consolidated helpers: LineWrapper.splitParagraphs and LineWrapper.wrapWords, CharUtils.isBlank and CharUtils.isClosingPunctuation, and AppPrefs for the font name. The layout arithmetic stays as it is.

I could leave the old classes in place as thin forwarders, but that keeps both packages alive, which is what this work is meant to end. The other layout subclasses, IndentLayout and ParagraphLayout, and PaintProvider move to the same packages at the same time. The other users are converted in one pass. PaintProvider also stops using ReaderApp for the context.

Some behaviour needs checking before I trust a rename-only edit. splitParagraphs returns Arrays.asList for non-empty content, which is a fixed-size list. TextLayout only calls get and size on it, so that is fine. For empty content it returns an empty list, and then ls.get(ls.size() - 1) would throw. I need to confirm that the early return above covers empty text. CharUtils.isBlank treats full-width spaces and non-breaking spaces as blank. I should compare that with TextChecks.isBlank, because a difference changes which trailing paragraph gets dropped and when removeTrailingPunctuation recurses. I should also compare the CLOSING_PUNCTUATION set against the old closing-punctuation test. Finally, LineWrapper needs a wrapWords with the signature (Paint, String, float, boolean) that still never returns empty lines, because the code reads cs[w-1]. That still needs a look, since the part I have read is wrapText.

A test should lay out a fixed sample chapter and pin down the resulting lines and their character positions. The sample needs a paragraph ending in a closing mark, a text ending in a blank paragraph, and full-width indents. The test should also cover empty input and both values of the "alibaba" font check, so that any divergence in the moved helpers shows up as different layout.